The logging utility in us.cylevik.client.util is being renamed. Call sites still refer to Logger2, the old name, and will stop compiling once it is gone. RequiredDocumentsViewModel's error handlers need to log through the renamed utility, with no change in behaviour.

Today RequiredDocumentsViewModel imports us.cylevik.client.util.Logger2. It calls Logger2.logThrowable(exception) in two coroutine exception handlers. In the first, the error is logged only when the reset-event branch is not taken, after the error dialog is set. In the second, when the reset-event branch is not taken, the handler first clears mutableConfirmationLoading, then sets the dialog and logs. The utility is being renamed to TaggedLogger across the codebase: session storage, Datadog setup, the other document view models, extension files, and more. Any file left on the old name probably stops compiling.

I am only swapping the import and the two call sites to TaggedLogger.logThrowable. I am not adding an alias or keeping Logger2 as a shim, because every caller is being moved at once. The order of dialog, loading flag and reset event stays the same. The rename fixes nothing that a unit test would catch, so the build is the real check. If the handler paths are already tested, those tests should still set the same dialog and still emit the reset event.